The home run screen should count its distance up to the total metres the logged-in user has run, as kept in that user's cached profile extras. Nothing checks that today, so the headline number on the home screen could silently show the wrong total.

HomeRunPresenterImpl has updateAnimMeter and getAnimMeter. The first probably reads the current uid from LoginUserHolder and looks up that user's UserExtra through UserExtraDao. I still need to check exactly how it picks the target value. The existing tests cover the weather request and what the view shows, not the distance. Alongside this, UserExtraV2.allmeter is widening from int to long so large lifetime totals don't overflow. That makes it worth pinning the home counter to the stored total now.

The test sets the uid to 42 and caches a UserExtra for 42 with allmeter 12345. It builds the presenter on the existing view, calls updateAnimMeter, and asserts getAnimMeter equals 12345. Seeding the DAO cache directly avoids any network call. Because UserExtraDao.extras is static, the test removes the entry for 42 at the end so other tests don't see it. If getAnimMeter returns a long, assertEquals with an int literal still resolves through widening.